The ItemStateBinding inflate path, like other binding classes, passes a raw integer layout id to inflateInternal. That number silently breaks when resources are renumbered. The binding should name its layout resource, list_item_edit_text_color, so the link stays correct and readable.

Today inflateWithComponent in ItemStateBinding calls ViewDataBinding.inflateInternal with the literal 2131492985, and a comment explains it is the generated layout resource id. Nothing ties that number to a layout name. If the resource table is regenerated, the call can inflate the wrong layout or fail at runtime, and a reader cannot tell which layout is meant. I map the number to R.layout.list_item_edit_text_color, import com.lanbenia.collage.R, and drop the comment because the reference now explains itself. Only the id argument changes; the inflater, root, attachToRoot and component pass through as before.

I could add a local named constant, but that still hardcodes the value and can still drift. Referring to R keeps it in sync with the build. The same replacement goes into the sibling bindings, such as ItemPairBinding, ItemBinding, RecyclerViewBinding and TextBinding. A test should inflate ItemStateBinding and assert that getRoot comes from the expected layout. The casting bindings also need the resolved layout to produce the right implementation class.